The rooms screen fragment wires itself into Hilt through helper classes with unclear names: a context wrapper type, a helper that finds the owning activity, and a context-fix flag check that sits under a Glide package. It also imports the argument store and the item-click listener from packages that have since moved. The sibling dialog fragments are being brought onto Hilt's standard fragment component-manager and context-fix APIs and the new package locations. This one should match them so it builds against the same dependencies and keeps attaching, inflating and injecting exactly as before.

Right now RoomsFragment keeps a public componentManager8 typed as dagger.hilt.android.internal.managers.h_2. ensureComponentManager8 builds one from super.getContext() and sets contextFixDisabled by calling com.bumptech.glide.c_2.q. onGetLayoutInflater wraps the parent inflater in a fresh h_2 and clones the inflater into it. onAttach(Activity) uses StateChecks.checkState with dagger.hilt.android.internal.managers.f_2.b to make sure a second attach comes from the same activity. All three helpers have unclear names, and a context-fix flag living under a Glide package is odd. The imports for ArgumentStore (app.args) and OnItemClickListener (app.listeners) point at packages that the related fragments now import from store and listeners instead.

The other Hilt fragments in this package are moving to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll do the same here. createContextWrapper returns a ContextWrapper, so componentManager8 becomes a ContextWrapper, and so does the local in onGetLayoutInflater. I could keep the fully qualified inline style the file already uses, but plain imports read better and match the siblings. The behaviour I want to keep is the same: one wrapper per fragment, built lazily from the base context; a new wrapper for each inflater call; and the same checkState guard with the same message.

In the member-injection block, the FragmentHelper pulled from ac2.fragmentHelperProvider is currently assigned to this.injector. I'll assign it to fragmentHelper instead, since that is the name the field should carry. Whether the field is declared under that name, and whether anything else in the class still reads injector, needs a look before this compiles. componentManager8 is public, so any outside code that expects the old h_2 type also needs checking. The further changed files probably cover the package moves for ArgumentStore and OnItemClickListener, but I should confirm that both classes actually live under store and listeners.

The edge cases are all about attach order. On a first attach componentManager8 is null and the check passes. On a re-attach findActivity must unwrap the stored ContextWrapper back to the same Activity, or the check throws. The flag is still read from super.getContext() at creation time, and it is only read when the manager is first built. That means a fragment that never reaches ensureComponentManager8 keeps contextFixDisabled at false, as it does today.

A test should attach the fragment to an activity and check that componentManager8 is a non-null ContextWrapper whose findActivity result is that activity. Attaching again to the same activity should succeed. Attaching to a different activity should throw with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should also check that onGetLayoutInflater returns an inflater whose context is a wrapper around the fragment, and that contextFixDisabled matches FragmentGetContextFix for the host context.